The video picker keeps its own copy of the media-folder model, which duplicates the one the shared widget image picker already has. The video picker should use the shared folder model instead, so there is only one definition of folder rows and virtual-folder names to maintain.

Right now the popup adapter builds a VideoMediaFolder from each cursor row in bindView, using VideoMediaFolder.valueOf. The loaders, FolderPopupWindow's listener and VideoFolderMediaCollection also pass around that video-package type. The shared MediaFolder in com.huawei.android.klt.widget.imagepicker.model appears to cover the same needs, and the loaders currently use VideoMediaFolder's ALL_IMAGES_FOLDER_NAME, ALL_VIDEOS_FOLDER_NAME and ALL_PHOTOS_AND_VIDEOS_FOLDER_NAME constants. So I'll switch everything to it rather than keep two classes that can drift apart. A thin subclass or adapter would only keep the duplication alive.

This has to change everywhere at once. OnFolderSelectListener.onFolderSelected, VideoFolderMediaLoader.create and loadMedia all take the folder type, and the Parcelable read under "args_folder" has to be the same class that was written. I still need to check that MediaFolder.valueOf reads the same cursor columns the matrix rows write (id "-1", "-2", "-3", name, cover path, time, count), and that isAll() behaves the same for those virtual ids. A test should bind a cursor row for each virtual folder plus a real bucket, then confirm the folder name and the loader's selection.